The main screen's code is hard to read because several names are misspelled or meaningless. The reference to the "image" key is called `childrefrence`, the version label field is `textCiewCurrentVersion`, and every Firebase listener stores its snapshot value in a local called `dato3` (or `image2`). The same misspelled reference name shows up in other screens too. I'd like these names corrected and made descriptive so the code is easier to search and maintain. Nothing the app does should change: the same buttons, texts, image and version label should behave exactly as before.

The main activity holds a `DatabaseReference` on the root-level "image" key and passes it to `listen` with a listener that loads the string value into `image` through Picasso. It then registers a long run of listeners. For the buttons, a listener shows `btn1` through `btn18` when the value equals "si", hides the button for any other present value, and leaves layout visibility alone when `snapshot.exists()` is false. Another group sets `fecha` and `texto1` to `texto12` directly from the value, and a last group hides `texto1` to `texto6` on "si". Near the end, `textCiewCurrentVersion` is bound to `R.id.textView1` and shows "Current Version Code: " followed by `getVersionCode()`.

The names are the only problem. `childrefrence` and `textCiewCurrentVersion` are typos. Every callback other than the image listener copies the local `dato3`, which says nothing and is probably a leftover from pasting the first listener many times. In the image listener the local is `image2`, which reads as if it were a second view rather than a URL string. Typos in field names also hurt searching: anyone grepping for "childReference" or "textView" misses these.

I am going to keep this to a pure rename: `childReference`, `textViewCurrentVersion`, `imageUrl` for the Picasso source, and `value` for the generic string in each callback. The repetition makes it tempting to fold the eighteen button listeners and the text listeners into a helper or a loop over keys and views. That would change structure, ordering and registration, and should be reviewed separately. A rename can be checked by reading alone, and it keeps this work from getting mixed up with behavior. I am also not touching the conditions themselves. The `exists()` guard still comes before `value.equals("si")`, and the comparison stays case-sensitive, so the logic reads exactly as it does now.

For scoping, each `value` lives inside its own anonymous `ValueEventListener.onDataChange`, so reusing the name in every listener does not collide. I still need to check that the class has no field named `value` that some callback body relies on. If it did, the new local would hide it. `imageUrl` sits next to the `image` field and does not shadow it, so `into(image)` still reaches the `ImageView`. Before renaming, I also need to confirm that nothing else in the file, such as an `onStop` or a removal path using the `listeners` map, refers to `childrefrence` or `textCiewCurrentVersion`. An IDE rename handles that better than a text replace.

The same misspelled `childrefrence` field exists in `MainActivity8` and `MainActivity9`. In both, it is used for `addValueEventListener` in `onStart` and `removeEventListener` in `onStop`, so I'll rename it there too for consistency, including both uses. In `MainActivity9`, I'll also rename the local `xtream` to `address`, and the `onShowCustomView` parameters `paramView` and `paramCustomViewCallback` to `view` and `callback`. Those two are assigned straight to `mCustomView` and `mCustomViewCallback`, so the meaning holds as long as every use in the method moves with the rename. Other screens may share the misspelling, so a project-wide search for the old names is still needed.

Since nothing should change at runtime, the first check is that the project compiles with none of the old identifiers left. Beyond that, a test should confirm observable behavior. A "si" value makes a button visible, and any other present value hides it. A missing key leaves the layout visibility as it was. Text keys set their TextViews, and a missing key shows empty text. The "image" value still reaches Picasso. The label still reads "Current Version Code: " plus the version code. In the two other screens, a listener attached in `onStart` should be removed in `onStop`.